Several identifiers across the app's fragments and adapters are misspelled, for example lang_positon in the language picker. The typos make the code harder to read and search. They should be corrected consistently, and the app's behaviour must not change at all.

In LanguageFragment's click handler, a local int named lang_positon is set to 0 when the saved language equals "en" and to 1 otherwise. It is then passed to setSingleChoiceItems to preselect the saved language. The name is only a typo. Renaming it to lang_position affects nothing outside that handler, because it is a method-local variable. The branch logic and the dialog wiring stay as they are.

This spelling cleanup also touches other files. The rename of TimeLine.selectedIndexDeletetionShare has to happen together with its use in LoadAllFriendsPostsAdapter, otherwise the build breaks. The Inbox task class and field, and Popular's grid-initialising method, need the same kind of change. Parameter names in the listener interfaces can change freely. Some names keep their typo for now, such as mimg_freind. Those are probably view fields, and they still need a look before renaming. No new test is needed. A clean compile and the existing behaviour are the check.